The profile DI factories import their null-check helper, Factory and Provider from packages with unclear short names that do not match the Dagger and javax.inject APIs they are meant to use. They should use the standard library types so the code builds and reads clearly.

Right now this factory imports a.h.e.p.o0.h2, j.d.Factory and n.a.Provider. Its get path calls ProfileActivityModule.provideActivityResultHelper(profileActivity) and then passes the result to h2.c with the message "Cannot return null from a non-@Nullable @Provides method". The intent is plainly Dagger's Factory, javax.inject's Provider and Dagger's Preconditions.checkNotNull. The unclear names make the factory hard to follow and tie it to packages that probably do not resolve against the real Dagger dependency. I'll switch the imports and the call, keep the message text word for word, and leave the return-what-the-module-made behaviour alone. Aliasing or wrapping h2 would only keep the confusion.

The same pattern runs through the sibling profile, companion and network module factories, so they all need the same swap. One of them also needs ApolloClient moved to its com.apollographql.apollo package. After that, other files still need a look for any leftover references to h2, j.d or n.a. A test should pin down that a null from the module still throws with that exact message, and that a non-null helper is returned unchanged.